The install-prompt dialog shown after a download finishes looks up its layout and views through raw integer resource IDs. These numbers are unreadable, and they break silently as soon as resources are regenerated. The dialog should refer to its layout and views by their symbolic resource names.

Right now ShowInstallDialogTask shows the dialog, calls setContentView with a bare number, and finds the title, cancel, ok and description TextViews with four more bare numbers. It then sets "下载完成", "确定" and "是否安装新应用" on them. Nothing ties those constants to the generated resource class. If resources are added or reordered, the IDs can point at a different layout or view. The app would then fail or show the wrong thing at runtime, and the compiler would not warn. I will import com.rallarix.mymall.R and use R.layout.dialog_update15 and R.id.title, canle, ok and explain. The misspelled "canle" is probably the real ID name, so I will keep it as it is and not rename it here.

The same layout and IDs are used in ShowUpdateDialogTask and UpdateHandler. UpdateNowClickListener and other activities also use raw IDs. Those need the same treatment so that no literals are left behind. Behaviour should stay the same. A quick check should confirm that the install dialog still inflates with its title, the ok text and the description, and that the cancel and ok views are not null.